Images saved to the gallery get a wrong MIME type when the file extension is "jpg" or is written in uppercase, giving values like "image/jpg" or "image/PNG". These are not standard types, so the gallery and other apps may misread or mishandle the saved pictures. Saved images should get a proper, normalized image MIME type.

Right now GalleryUtils builds the MIME type for an image by putting "image/" in front of the file's extension exactly as written. It falls back to "jpeg" only when the extension is empty. So a file named photo.jpg is inserted into MediaStore as "image/jpg", and PHOTO.PNG becomes "image/PNG". Neither is a canonical type. The correct types are "image/jpeg" and "image/png", and MediaStore or the apps reading it may reject or misreport the non-canonical values.

I want to keep the fix inside the existing ContentValues expression, since that is the only place the type is built. The plan is to lowercase the extension, turn "jpg" into "jpeg", and keep the empty-extension fallback to "jpeg". I'm not adding a full lookup such as MimeTypeMap, because this small normalization covers the cases that actually break. Other extensions like "webp" or "gif" already match their MIME subtypes once lowercased. Videos still always get "video/mp4". A test should check that "jpg", "JPG" and "JPEG" all give "image/jpeg", that "PNG" gives "image/png", and that a file with no extension still gives "image/jpeg".